The complex-question composite no longer builds. The Node/MapDataSource contract it implements has moved to role names: OK button, question text, header and footer separator weight and style, menu items, fonts, scroll and scrollbar flags, and so on. The screen base class has also reworked its per-cell state. The complex grid and linear screens cannot be assembled until the composite speaks the current contract. It should report the same values it reports today under the new member names, fill in the members the contract now asks for, and keep the grouping and isolation behaviour intact.

Today the composite implements Node under the old member names: isAllValid, getFirstText, getLastText, getFrameStyle, getOrientation(), getDirection, getZoomPercent, getSpacing, getAlignment, createLeftArea and createRightArea, the is*Visible and *Style accessors, and the rest. Most forward to the first or last cell, to settingsStore, or to host.syncHelper. It also reaches into ScreenBase through setEnabledState, the cycleState field and byte-returning getLayoutMode, getDecimals, getFlags and getColumns, and it reads question.complexQuestionIsolated. The interface and the base class have been renamed, so nearly every override now targets a member that no longer exists.

Most of the work is renaming while keeping each body's source. isOkButtonEnabled still returns allValid. getRatio still divides fontSizeMultiplicator by 100.0. getHeaderSeparatorStyle and getFooterSeparatorStyle still read the two linestyles, and isHeaderSeparatorVisible and isFooterSeparatorVisible still test them against 0. getSound keeps the highest-level scan, and isVibrate calls it and checks level 2. One trap is that getAlignment and getOrientation survive as names but mean something else now. The old getAlignment returned headerSeparatorLinestyle and becomes getHeaderSeparatorStyle. A fresh getAlignment delegates to cells[0]. The no-arg getOrientation becomes getFooterSeparatorWeight, and getOrientation(int) is a separate member that looks up an item. I have to move the old bodies under the new names rather than edit them in place. The title formatting now passes settingsStore.titleUppercase instead of titleFormat.

On the ScreenBase side, the enabled state becomes a plain field, so every cell gets enabled = allDefault after the first loop. cycleState becomes complexInfo. The layout getters now return a wider type, so I cast them to byte where rowId, cellId and the group lengths are built. A value above the byte range would wrap, which is probably fine for layout indices but worth confirming. The isolation flag moves from the question to complexInfo.isComplexQuestionIsolated. That field is only meaningful once the grid loop has attached a ComplexInfo to each cell. I still need to check that every source cell goes through that loop before grouping reads it, or complexInfo is null. I also need to check what ComplexInfo's constructor puts in the flag. The later pass still overwrites it with mc == 1, so the final flag depends only on group size.

Some members change their source. getProperty reads settingsStore.getCustomValueAt instead of the first cell's screen settings. isAntialiased reads settingsStore.antialiased, where the old slot read screenSettings.visible. getLastValue, getCellInfos and getFirstCellInfo drop @Override because the contract no longer declares them. The last two return null, since the cells hold no columns or page of their own. Callers that still use them need a look.

The Model interface now offers defaults for getTitleAlignment, getImageProvider, getValues, getStyleSettings, getFooterSeparatorColor, getProperty and getOrientation(int). Node adds defaults for the screen-level names the complex screens read. I still implement several of these explicitly, because the composite's answer comes from cells[0] or settingsStore rather than from the default path. getItem bounds-checks the row against cells.length and returns null outside it. isDithered and isHotkey fill the remaining abstract slots.

Tests should cover the following. Every cell's enabled equals allDefault computed over all cells. A single-cell group is marked isolated and a larger one is not. getRatio returns 1.5 for 150. getItem returns null for -1 and for cells.length. isVibrate is true only when the highest level is 2. The separator-visible flags follow the linestyles being non-zero.